The album loader's default and per-filter MediaStore query arguments come from a lookup helper, DefaultArgs, that takes magic integers (1 for images, 3 for videos). This makes the queries hard to read and ties the view model to that helper. The image and video filters should clearly state which media type they query. Results should stay exactly the same as they are today.

AlbumLoaderViewModel builds its selection from two parts. The first is a clause, "(media_type=? AND _size >0)", or a variant of it for video. The second is an args array that fills the placeholder. Today the args come from DefaultArgs.getArgs(1) for the initial value and the image filter, and from DefaultArgs.getArgs(3) for the video filter. The numbers 1 and 3 tell the reader nothing. They probably match MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, but that needs a check before I replace them. I plan to build the single-element array right where it is used, from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE.toString() or MEDIA_TYPE_VIDEO.toString(). Then the selectionargs import can go. I would rather do this than add another wrapper, because the framework constants already say what they mean.

Some edge cases need care. The array has to stay at one element per "?", or the query breaks at runtime. The video clause has a branch that depends on includeVideo, and I still need to check how many placeholders that branch has. The else branch keeps whatever it uses now. MediaStore also has to be imported in this file if it is not already. Other callers of DefaultArgs may remain and need a look. A test should assert that the args for each filter equal the expected media-type strings and that their count matches the placeholders in the clause.